On devices set to a language that writes decimals with a comma, such as German or French, checkout breaks. Cart totals and coupon discounts are formatted and then read back as numbers, and the read fails or gives wrong values. Checkout and coupon amounts should work the same whatever the device language.

In AIE_M_CHECKOUT, the checkout flow and applyCoupon both build a DecimalFormat("#.###") with no symbols argument, so it takes the default locale's decimal separator. Where that separator is a comma, a value such as 12.5 comes out as "12,5". The formatted string is probably passed to Double.parseDouble later, as PlaceOrderClickListener does directly with the cart total. Double.parseDouble only accepts a dot, so it throws NumberFormatException. I could swap parseDouble for a locale-aware NumberFormat.parse, but the strings may also go into bundles, prefs or API payloads that expect a dot. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) keeps a single canonical form everywhere.

The rounding behaviour of "#.###" stays as it is. Whole numbers still print without a fraction. Grouping separators are not an issue because the pattern has no grouping. The same fix is needed in PlaceOrderClickListener, where 199.9996 must still format to "200" and pass the check that accepts 200.0. Other DecimalFormat uses in the project still need a look. A test should set the default locale to Locale.GERMANY and check that a fractional total formats with a dot and parses back to the same value.